The code in DelegatingFunction is harder to read than it should be. Case 0 casts a field that probably already has the right type. Case 1 names a single tracker "observers" and its listener "observer", which does not match the field names or the comment. The goal is cleaner, self-describing code that behaves exactly as before.

In case 0, `invoke` casts `((BackendWrapper) this.target).backend` to `WindowBackend` before calling `unregisterLayoutChangeCallback`. The field is probably already declared with a type that has that method, so I'd drop the cast and then the now-unused `WindowBackend` import. I need to confirm the field's declared type before relying on that. If it turns out to be `Object`, the call won't compile without the cast. Case 1 pulls a `ConstraintTracker` from the `ConstraintController` and casts the argument to `ConstraintListener`. The local names "observers" and "observer" suggest a collection. I'll rename them to `tracker` and `listener` and update the comment so it reads the same way. Related cleanups elsewhere follow the same idea of removing redundant casts and vague names.

The logic itself has to stay identical. The `getClass()` null check stays. The lock is still on `tracker.lock`. `stopTracking()` still runs only if the remove succeeds and the set is then empty, and removing an unknown listener still does nothing. Other values of `kind` still go to the default branch. I'm not writing new behavior, so the existing tests on tracker removal should still pass. The key case for them is removing the last listener, which calls `stopTracking()` exactly once, while removing an absent listener never calls it. Compiling is the real check for the case 0 cast.